The semantics lambdas in SemanticsActionProvider declare their local `properties` array with an unclear project-local type, `s1.d_2[]`, even though the array holds Kotlin property references. The local should be declared with the standard Kotlin reflection type so the code reads plainly and matches the other semantics blocks that are getting the same cleanup.

Right now variants 0 and 1 of the semantics lambda both assign `h0.t_2.a` to a local typed `s1.d_2[]`. They then call `h0.r_2.j.a(receiver, h0.t_2.a[3], new h0.e_2())` to store a new `h0.e_2` under the property at index 3. The local is never read afterwards; it only records the static type of the array. The unclear type name gets in the way, and the same pattern appears in ModifierSelector, which reads `h0.t_2.a[15]`. I'll change both to `KProperty[]` and import `kotlin.reflect.KProperty`. The sibling files are moving in the same direction, toward standard Kotlin types such as `IntRange`, `EmptyList` and `CollectionsKt`.

This only works if `h0.t_2.a` really is declared as a `KProperty` array, so I need to check that declaration before relying on it. Variant 2 never touches semantics, so it stays as it is. Behavior should not change at all. The test is simply that the file compiles and that both variants still write an `h0.e_2` at index 3.